Tapping "Update" in the new-version prompt does not take the user anywhere. The prompt appears, but confirming it never opens the app's download page. It should open that page, or go through the store flow where that applies, so that people who are told to update can actually do it. The login SDK's version and statement requests should also say which product they come from. Alongside this, the test suite should cover a few more server interactions: token renewal, request signing, and how failed requests reach the caller.

Right now `UpgradeConfirmAction` calls `LMS.getInstance().startUpdateApp(owner, AppUtils.getAppVersionCode())` straight away. The SDK's update handoff probably depends on state that only its own version check fills in, such as the download address. Without that check nothing opens, so I wrap the call in `checkAppUpdate` and start the update from its callback. A second likely cause is that the SDK's version request needs a product type. In `BaseApplication`, right after `init(this)`, I pass the product type by chaining `setProductType(AppRepository.PRODUCT_TYPE)`. That way the SDK and the app's own repository report the same product, and I avoid keeping a second literal in step with it. I could cache the app repository's version result and hand it to the SDK instead, but the SDK keeps its own state, so letting it run its own check is simpler and less fragile.

The first test builds `MainActivity`, waits for the dialog whose text is `updata_new_version_update`, and clicks `dialog_tip_success_btn`. It then waits for an `ACTION_VIEW` intent and checks that its data is the server's base URL followed by `app/download.html`. This pins the whole path from the button through the SDK's check to the browser intent.

While I'm in `ServerJobsTest`, I also pin down behaviour I depend on but don't currently test. For token renewal, I sign in the demo user and call `getUserInfo` once to confirm the token stays the same. Then I backdate `LOGIN_TIME` in the account data by 13 hours and call `getUserInfo` again. After that the token should differ, `isLogin()` should still be true, and the stored `LOGIN_TIME` should be newer than the backdated value. I leave the exact renewal threshold to the SDK. Backdating by 13 hours only has to fall on the renew side of the twelve-hour limit named in the test.

For signing, I make one request through `AppRepository().getVersion("BT_Mobile_Pro")` and one through the demo sign-in. I then ask the mock server for its verdict on each path; `api/v1/app/version/latest` and `lenkor-app-auth/oauth/token` should both come back "ok". For failures, a login with the wrong password should come back with `result` false and leave `isLogin()` false. After `server.stop()`, `checkAppUpdate` still has to call back, and with a code other than 2000. That matters because the update button now waits on that callback, so an unreachable server must still report a failure to the caller.